The notifications module's data-binding mapper should resolve its two layouts, the notification list fragment and the notification item cell, to the layout ids in the app's generated R (com.demotores). Today both of its lookup tables take those ids from a different holder. If those ids differ from the ones the app inflates, binding lookups for these layouts miss and the screens fail to bind.

NotificationDataBinderMapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP maps a layout id to LAYOUT_FRAGMENTNOTIFICATIONLIST or LAYOUT_NOTIFICATIONCELL. The nested tagToLayoutId map turns the "layout/..._0" tags into layout ids. Both currently read their ids from LayoutResources. It is unclear whether those values match com.demotores.R.layout. The mapper only works if the id it is handed at inflation time, and the id it hands back for a tag, are exactly the app's R values. I want one small holder whose fields are defined directly from com.demotores.R.layout. Then the mapper reads plain static ints with the same names and nothing else in its logic changes. The alternative is to write com.demotores.R.layout inline in each of the four put calls. That would spread the app-R dependency across the mapper. A holder keeps it in one place and documents where the ids come from.

Both tables have to switch together. If only one switched, getLayoutId could return an id that the SparseIntArray lookup then misses. The tag strings and the two internal constants stay as they are. R fields may not be compile-time constants in a library setting, but these are only read in static initialisers, so that is fine. I still need to check for any other users of LayoutResources, and whether that class should go. A test should inflate both layouts through DataBindingUtil and assert that the expected binding classes come back. It should also assert that each tag resolves to the matching R.layout id.